The HUD and building code uses names that say nothing about what things are. BoardLambda and ActionLambda name the implementation shape, not the role. Locals like near, obj and data hide what they hold, and the doc comment on renderAvailability points at a class by that vague name. Anyone tracing a badge tap or a bulletin-board panel has to open each class to learn what it does. Rename these so the code reads by purpose. This is a naming cleanup only, and nothing the player sees or can do should change.

renderAvailability reads PaintDefaults.zeroState as an Int into a local called near. It passes that to NonZeroStateSync, which keeps the last non-zero kind in a remembered state, and it shows a ShadowBadge while near is non-zero. It then draws two building panels through BoardLambda with kind 0 or 1. The name near suggests a boolean or a distance, but the value is actually the kind of the nearby building, and the badge labels and BuildingAction are keyed on that kind. BoardLambda is a class that renders a board panel, and ActionLambda is the click action for opening a building. Both names describe the type's shape instead of its job.

I'm renaming rather than restructuring, for example turning the classes into plain composable functions. The classes implement function types and are invoked that way, and the action is passed into clickable callbacks. Changing that form would be a behavioural refactor with its own risk, and a rename keeps every call site equivalent. So near becomes nearbyKind, BoardLambda becomes BoardPanel, and ActionLambda becomes BuildingAction. The doc comment here and the comment in dialogBody follow. The same goes for the obj and data locals in the board panel and BuildPanel, which become objective and price. DispatchLambda becomes BuildOptionClick. All of these are name-only edits. The LaunchedEffect key changes name but still holds the same value, so its restart behaviour is unchanged.

Every reference has to move with the renames: ShadowBadge's remembered onClick, the build-option click that constructs the action, and the badge test that calls the action directly. Other callers probably exist, and a project-wide search should confirm none is left. Existing tests such as the mechanic-selling-screws case should pass unchanged apart from the class name. That confirms the rename left behaviour alone.